The choice classes in this ASN.1 layer, SignerIdentifier among them, select and test their alternatives with bare integers: 1 means issuerAndSerialNumber and 2 means subjectKeyIdentifier. These magic numbers are repeated across the element-name lookup, the setters, decoding and encoding. That makes the code hard to read and easy to get wrong when an alternative is added or renumbered. Each place that refers to a choice alternative should use the alternative's name, consistently across the sibling choice classes. Encoded output, decoded results, choice IDs and element names must stay exactly as they are today.

SignerIdentifier uses the literal 1 for the issuerAndSerialNumber alternative and 2 for subjectKeyIdentifier in four places. It switches on choiceID to produce the element name, passes the ID to setElement in both setters, sets the ID in the two decode branches (universal constructed tag 16 with a buffer reset, and context constructed tag 0), and switches on choiceID again in encode. Nothing ties these numbers to the alternatives they stand for. A typo in one spot would silently route one option into another's branch. The comment in ExtendedCertificateOrCertificate saying its literals "equal _CERTIFICATE and _EXTENDEDCERTIFICATE" shows that named IDs exist for that class, and SignerIdentifier probably has matching _ISSUERANDSERIALNUMBER and _SUBJECTKEYIDENTIFIER declarations. I still need to check that they exist and hold 1 and 2.

I'll replace every literal with the matching constant rather than add comments beside the numbers or build a lookup table. Comments drift, and a table would change the structure for no gain. Because the constants are used as switch case labels, they must be compile-time int constants (static final with constant initialisers). Otherwise the class won't compile. I'm deliberately leaving the tag logic, the reset in the sequence branch and the unwrapped encoding of IssuerAndSerialNumber as they are. This is a readability change only, not a behaviour change.

I'll apply the same substitution to the sibling choice classes: OriginatorIdentifierOrKey (with _ORIGINATORKEY as the third option), EncryptedKey, ExtendedCertificateOrCertificate, the certificate choice with five alternatives, and SignerAttribute_element. A test should pin down that each setter leaves getChoiceID equal to the named constant, and that getElemName still returns "issuerAndSerialNumber" and "subjectKeyIdentifier". It should also check that encoding then decoding each alternative restores the same choice and content, and that the encoded bytes match those produced today.